When a student's row disappears, whether deleted or wiped because the device signed in for another account, any screen still watching that student's profile fails because the profile stream cannot emit a missing student. Watching a missing student should report "no student" and not fail. That matters right after a student signs in, before the sync has refilled local data.

Today collectStudentProfile in StudentRepository is typed Flow<Student>, and it passes straight through to the DAO query "SELECT * FROM Student WHERE studentId = :studentId". When that query finds no row, the generated DataDao_Impl raises an error saying the result was empty but a non-null Student was expected. So a live screen errors the moment the row goes away. The student sign-in wipes local data before syncing, and a collector can easily be active then. getStudentProfile already returns Student?, so making the stream nullable brings the two into line. It is better than catching the exception in the flow, because later emissions after the sync refills the row keep working.

The DAO, the generated implementation, the interface and StudentRepositoryImpl all change to Flow<Student?>. I also update the KDoc so it says null is emitted while the row is absent. A null studentId still yields emptyFlow(). Collectors of this flow probably need a look so they handle null. In the institute-code sign-in test, right after the student signs in, the first emission should be null and not an exception.